Many Robolectric test classes end with the same two-line teardown. Each one closes the app's SQLDatabase and uses reflection to clear its INSTANCE field. The copies can drift apart, and every new database test has to paste them again. The teardown should live in one place that every test shares.

In BloodGlucoseRecordDetailsActivityTest, close() under @After calls SQLDatabase.getInstance().close(). It then reaches the private INSTANCE field by reflection, makes it accessible and sets it to null, so the next test opens its own database file. SoundRecordingTest, SleepMonitorTest, the pressure, heart-rate and glucose tests, the news tests, SleepEventsTest and others carry the same pair. If the field name or the close behaviour ever changes, each copy has to be found and edited. I'll move the pair into one top-level function in the test-only tools package, next to ServerTest. A plain function fits better than a base class: NetworkClientsTest already extends ServerTest, and a function doesn't compete with that.

Where close() only resets the database, it becomes an expression body. Where it also calls ShadowAudioRecord.clearSource(), that call stays first and the reset comes after it. The SQLDatabase import in each test probably stays where it is still used, as in SleepEventsTest's dao. Behaviour doesn't change, so the existing tests are the check: each should still pass when run in sequence, with no state carried over from the one before.